ObservableAny, the operator that checks whether any element of a source matches a predicate, does not fit with RxJava 2. It is written against its own base and observer types and a plugin hook rather than the library's Single, Observer and RxJavaPlugins, so it cannot be used as an ordinary RxJava 2 Single. Its Observable-returning fused form is also wrong: it answers "do all items match" instead of "does any item match". The operator should work as a standard Single<Boolean>, and its fused Observable form should give the same answer as the Single.

Today ObservableAny extends Observable2<Boolean> and implements FuseToObservable<Boolean>. Its inner AnyObserver implements ResultObserver<T>. fuseToObservable returns an Observable3 wrapped by RxPlugins.onAssembly around a new ObservableAll. That is a real behavioural bug and not only a typing problem. Anyone who goes through the fused path gets "all" semantics, so the result differs from the Single whenever only some items match. The other operators in this set, such as CountOperator, SingleContains and ObservableError, are moving to the plain io.reactivex types in the same way, so this class should follow.

I plan to make the class extend Single<Boolean> and have AnyObserver implement Observer<T>. The late-error path in onError should report through RxJavaPlugins.onError, and I will add the io.reactivex imports, including Exceptions, which predicate failures probably already need. For the fused form I will build RxJava's own ObservableAny. It has the same simple name as this class, so I have to write it fully qualified as io.reactivex.internal.operators.observable.ObservableAny. An import would clash with the class itself. Reusing the library operator is better than keeping a separate Observable-side copy, because a copy is what let "all" slip in here.

The per-element logic stays as it is. The done flag guarantees exactly one terminal signal: true on the first match, false on completion without a match, and that includes an empty source. Errors that arrive after a result go to the global handler. Tests should check that the Single and the fused Observable agree on a partial match (true), on no match (false) and on an empty source (false). They should also check that a late error reaches RxJavaPlugins and not downstream.